In LinkedLed3BlockEntity, the signal-boundary lookup declares its local variable with the fully qualified type name java.util.Collection. The rest of the file uses ordinary imports. Tidy this so the code reads consistently, with no change in behaviour.

The method walks every TrackGraph in Create.RAILWAYS.trackNetworks and reads tg.getPoints(EdgePointType.SIGNAL) into a local. That local is typed as java.util.Collection<SignalBoundary>. The file already imports java.util.List and java.util.UUID, so the inline qualified name is the only odd one out. It makes the loop harder to scan. Nothing I've seen in the file suggests another Collection type is in play that would need the qualifier, though I should check the full import list before relying on that.

The fix is to add an import for java.util.Collection and use the simple name in the declaration. I could use var or inline the call into the for-each instead. I'll keep the explicit type because it documents what getPoints returns and leaves the null checks on b and b.groups untouched. This is purely cosmetic, so no new test is needed. The existing behaviour for null groupA, groupB, RAILWAYS or trackNetworks stays as is, and the project only needs to still compile.